The restaurant screens (the restaurant list fragment, the categories and order activities, and the food-categories fragment) still depend on an older user repository and a callback adapter whose name suggests air tickets. Their adapter-row and host-navigation helpers are outdated too. The code is misleading to read, and it keeps two parallel APIs alive for the same network calls. Move these screens onto the project's current repository, callback, adapter-item and navigation APIs. Loading, error handling, list ordering and navigation must behave exactly as they do now, so the outdated layer can be retired.

Today the restaurant list fragment holds a `UserRepository2` and fetches data through `requestRestaurants`, passing the pickup latitude, the pickup longitude, the selected category id as a string (or null) and an `AirTicketListenerAdapter`. The listener overrides `onResponse`, `onError` and `onRestaurantLoaded`. Each handler returns early if the view is gone, or, in `onRestaurantLoaded`, if the activity is gone too. It then clears the adapter with `clearItems`, hides the shimmer and rebuilds the host activity's item list: open restaurants first, then one section header, then closed restaurants. Taps cast rows to `CartItem`, ignore section headers, and navigate through `getHostActivity().openFragment`.

The trouble is naming and duplication, not behaviour. `UserRepository2` and a listener named after air tickets serve restaurant data. `CartItem` is really a generic adapter row that can be a section header. The sibling screens override differently named methods, such as `onBaseResponse`, `onApiError` and `onResponse`, for what is the same generic-response path. I want every restaurant screen on `UserRepository` with `NoOpApiCallback`, rows typed as `AdapterItem`, adapters cleared with `clear`, and navigation through `showFragment`.

I am doing a straight mechanical migration in this fragment rather than adding a bridge adapter that forwards the old method names to the new ones. The sibling activities and fragments are moving in the same change, so a shim would only keep the old vocabulary alive. The callback mapping is one-to-one here: `onResponse` becomes `onGenericResponse`, `onRestaurantLoaded` becomes `onRestaurant`, and `onError` keeps its name. The request becomes `getNearbyCategories` with the same four arguments. That name reads oddly for a restaurant fetch, so I still need to confirm in `UserRepository` that it hits the same endpoint and delivers to `onRestaurant`, and not to some categories callback.

The main hazard is silent breakage in the callbacks. If I rename a handler and the name does not match the new base class, `@Override` should fail the build. That only protects me as long as every handler keeps its annotation. A handler that loses the annotation and is misnamed would simply never be called, and the screen would sit on its shimmer forever. I keep every null guard as it is. The `getView() == null` checks in the generic-response and error paths, and the combined activity-and-view check in `onRestaurant`, still matter because responses can land after `onDestroyView`. The `handleFailedResponse` path has to switch to `clear` as well, or it will not compile against the new adapter API.

Other pieces have to move together. `RestaurantAdapter` probably needs to expose `clear`. The host activity's `getCurrentItems` list probably has to hold `AdapterItem`. `RestaurantHomeActivity` needs `showFragment`. The categories activity clears its section adapter with `clearSections`, so that adapter's API changes too. The order activity's counter and customization listener interfaces get renamed as well. Any remaining callers of `UserRepository2`, `AirTicketListenerAdapter` or `CartItem` elsewhere still need a look before those types can go.

A test should pin down behaviour at the new seams. A successful restaurant response has to arrive at `onRestaurant` and produce the same list order: open restaurants, one header, closed restaurants. A generic failure and an `onError` have to empty the adapter and hide the shimmer. A callback that arrives after the view is destroyed has to do nothing. The request has to carry the pickup coordinates and the category id as a string, or null when no category is selected. Tapping an open restaurant has to reach `FoodDeliveryDetailsFragment` with its `DELIVERY_NOTE` argument.